The reward-prompt click listeners carry names like StickerPackListActivityNew$10 and StickerPackListActivitySuperior$9. These names say nothing about what the classes do and are awkward to read and search for. Give them descriptive names that say what they handle, and keep behaviour unchanged.

In StickerPackListActivityNew, showRewardPromptDialog inflates content_dialog_cancel and creates a StickerPackListActivityNew$10. It sets that object's activity field to this and attaches it to dialog_yesBtn. dialog_noBtn just dismisses rewardPromptDialog. The listener class loads a rewarded ad, or an interstitial if there is none, and enables sharing after the ad is viewed. The dollar-and-number name reads like an anonymous inner class, yet it is a package-level class. The name is unclear and tells a reader nothing. StickerPackListActivitySuperior has the same pattern with $9.

I am renaming both classes to names that state their role: a reward-ad click listener, prefixed with the activity it belongs to. I am keeping them as separate top-level classes rather than folding them into lambdas, so the existing activity field and logic stay untouched. The class files move to match the new names. The construction site and the Javadoc in each activity change with them.

Behaviour should not change. The check is that the project compiles and that the yes button still triggers the ad flow. I still need to search the project for any other references to the old names.